Some names in this code are misleading or useless. In `ProxyHolder.onCompleted`, a duration is named as if it were a clock reading. `getIndexForTimeUs` reads a `MediaUtil.DEVICE` value and never uses it. Clean these up so readers are not misled, with behaviour left exactly the same.

In `onCompleted`, the code subtracts `startMillis` from `System.currentTimeMillis()`. It stores the result in a local called `currentTimeMillis` and passes it to `LatencyRecorder.recordSuccess` along with the code. That value is an elapsed duration, not a timestamp, so the name invites someone to misuse it. Renaming it to `elapsedMillis` fixes that and keeps the arithmetic and the call unchanged. In `getIndexForTimeUs`, the `device` local fetched from `MediaUtil.DEVICE` is never read. The index comes only from `timeUs`, `timeline.rate`, `timeline.count` and the clamp to the range zero through `count - 1`.

Dropping the local is safe only if reading `MediaUtil.DEVICE` has no side effect. I should check that field, for example for lazy initialization, before removing it. Other files get the same kind of treatment, such as renaming single-letter parameters to meaningful ones, so this is a naming pass and not a logic change. A test should pin down that `getIndexForTimeUs` still clamps at both ends. It should also check that `recordSuccess` receives a non-negative elapsed value along with the code.